The decoder result type in the aiscan common package is named with a single letter, `e`. Callers such as the QR bit decoder and the PDF417 path are hard to read because the name says nothing. The type should carry a descriptive name that says what it holds.

The class `e` is built from what a decoder reads from a symbol's bits (raw bytes, text, byte segments, error-correction level, and structured-append sequence and parity), though it stores only the raw bytes and text. Its own doc comment says as much. In `nc.a`, the return type and the constructor call both use the fully qualified `com.huawei.hms.scankit.aiscan.common.e`. That means nothing to a reader and sits next to equally terse names like `zc` and `qc`. I want to rename it to `DecodedSymbol`, which matches the doc comment.

The move is a pure rename. The constructor keeps its six-argument signature, and `nc.a` keeps building it from `bytes`, `sb.toString()`, the byte segments or null, the EC level string or null, `symbolSequence` and `parity`. Every reference has to follow, including the imports and local variables in `Xb` and the return type in `Zb`. Any other users of `e` in the package probably need the same update and still need a search. Behavior stays the same, so the existing decode tests compiling and passing is the check that matters.